When the app launches one of its screens from a non-activity context, the "clear top" behaviour is silently lost, so the new screen stacks on top of stale activities rather than replacing them. Back navigation then returns users to screens they should have left behind. Launches should both clear the existing stack above the target and start in a new task.

In three places in PrefUtils, the code builds an Intent, calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags with FLAG_ACTIVITY_NEW_TASK before passing it to _context.startActivity. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK survives. That is why the clearing never happens. Swapping the order would also help, since addFlags would then keep NEW_TASK and add CLEAR_TOP. Combining both flags in a single setFlags call would work, but using addFlags for NEW_TASK keeps any flags set earlier on the Intent and matches the call just above it.

NEW_TASK is still needed because _context is probably not always an Activity. Other call sites that use setFlags after addFlags are worth a search, and that includes other files. A test should build each intent and assert that its flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.